The schedule notes test fails before it reaches the delete flow. It asks the notes RecyclerView for the view holder at position 1, which is my first note, but gets nothing back. The test should be able to click that note's edit icon and go on to delete the note.

In ScheduleNotesTest the test finds TabNotesFragment and reads the inner RecyclerView from its recyclerView field. It checks that the adapter count is 1 + mine(): the "new note" card followed by my notes. It then calls findViewHolderForAdapterPosition(1) and clicks iv_note_edit on that item. The adapter count is correct, but in this test environment the RecyclerView has probably never had a real layout pass. With no size there are no view holders attached, so the lookup returns null and the click throws. The adapter is fine; the problem is that no layout has happened.

The fix is to measure the list with exact specs and lay it out before the lookup. I use 720×1280, which is large enough that position 1 is sure to be bound. Scrolling would not help, because no layout has run yet. Running the main looper might not trigger a layout on a detached view. An explicit measure and layout is direct and deterministic. This needs the View import. The test still checks the popup delete and the dialog confirm that follow.